The web views in the scores and story screens make their backgrounds transparent with a raw hex literal, 0x00000000. A reader has to stop and work out that this means fully transparent. The code should state that intent plainly and read the same way wherever it appears, with no change in how anything looks.

ScoresFragment calls setBackgroundColor on its WebView twice. The first call comes right after looking up scoresWebView, and the second comes again in onPageFinished once the progress view is hidden. Both calls pass 0x00000000. The same literal appears in StoryFragment and ScoresWebFragment. The value is correct, since zero alpha is fully transparent, but a bare hex constant hides that meaning. It also looks enough like a typo for black that someone could "fix" it to 0xFF000000. I'll use Color.TRANSPARENT, which is the same int value, so rendering can't change. A shared project constant would be one more thing to find and keep track of.

Each file needs an import of android.graphics.Color. I'll update every occurrence together, including the onPageFinished resets, so no stray literal is left behind. A grep for 0x00000000 in the other sources is still worth doing. There is no behavior worth testing here. A quick check that the scores and story pages still show the layout behind them after loading is enough.